The reading profile screen stays hidden until the server answers, so signed-in users stare at a blank screen while it loads. The profile layout should be visible from the start, with its header figures and charts filling in once the data arrives.

Today the test in ReadingProfileActivityTest waits for ll_profile to turn VISIBLE and treats that as the sign that the profile data has arrived. That ties visibility to loading, and visibility is exactly what we want to decouple: the layout should show immediately after setup, before any response. Once that holds, waiting on visibility stops meaning anything, because the condition is true before any data comes in. The test would move on too early and the assertions on tv_header_read_book and the charts would race the response.

So I keep the visibility assertion and change the wait. The test waits until the read-books header TextView has some text, since that text is set from the answer, and then checks that it reads "1". I reuse the same TextView reference for that check. The activity probably needs a matching change too: show the content from the start and fill the header from the response. That still needs a look. If the header gets placeholder text before the data, a wait on non-empty text would pass too early, so the header has to start empty.